The event dispatcher gives other screens no way to register for gift-received events or for chat-refresh events. A friend chat in front also has no obvious entry point for taking incoming real-time voice call requests as a banner. Screens need these hooks so they can react while they are open.

Today ImEventDispatcher keeps one Observer field per event kind (video call in, real-time voice call in, video call accept and others), and each has a plain setter. There is no field for gifts or for refreshing a chat, so a chat screen cannot subscribe to either. I'll add two Observer fields, giftReceivedObserver and chattingRefreshObserver, each with a matching setter in the same single-slot style. A later registration replaces the earlier one, as it already does for the others.

For the banner case I don't want a second voice-call slot that could disagree with the existing one. setBannerObserver will just forward to setRealTimeVoiceCallInObserver, so the friend chat takes over that slot. The new fields still need to be read where the dispatcher handles gift and refresh events, which I have to check. A test should confirm that the banner setter and the voice-call setter act on the same observer.